The card-game classes use misleading, inconsistent parameter names for the same values. In PartidaMemory, the first constructor argument is called aContext though it is a game id, and remena's two ints are called puntxo and ronda. Sibling games and the base class use yet other names. The wanted outcome is consistent, descriptive names across the hierarchy, with no change in behaviour.

PartidaMemory's constructors take an int called aContext and pass it straight to the Partida super constructor. The name suggests a context object, but the value is a game identifier. remena(puntxo, ronda) overrides the abstract remena in Partida. It pours every pile from index 1 upward back into PILA_BARALLA, then forwards both ints unchanged to Pila.remena. Pila in turn passes them to carta.init, so they are a position, not anything about rounds. The base class meanwhile calls them w and h, Klondike calls them density and seed, and Pila calls them width and height. Nobody reading the code can tell what the values mean.

The fix is a pure rename. In this file that means game for the constructor argument and x, y for remena. The same rename goes into Pila, Partida, PartidaKlondike and PartidaSpider. Partida also gets clearer names on its other abstract signatures such as completa, getPilaX and getPilaY. I am not touching logic or the piles loop, and numCartes keeps its index meaning. Java parameter names do not affect callers, so nothing else needs adjusting. The only check worth making is that the build still compiles and that shuffle and deal behaviour in existing tests stays identical.